parseColor accepts color strings containing letters that are not hex digits, such as "#GGHHII" or "#zzzzzzzz", because its format checks allow any letter. Such input should be rejected the same way any other malformed input is, not passed onward to color parsing.

Right now parseColor checks the 8-, 6- and 3-character forms with the character class [0-9a-zA-Z]. That accepts every letter of the alphabet, not only hex digits. A string like "#12345G" matches the 6-character branch and goes straight to Color.parseColor, which probably throws on it instead of the code falling through to whatever handles unrecognised input. For the 8-digit form, the substring swap of alpha to the front runs on garbage first. For the 3-digit form, the characters get expanded before anything checks them.

The fix is to narrow each pattern to [0-9a-fA-F]. I am keeping the three-branch structure and the alpha reordering as they are. Valid upper- and lowercase hex still matches exactly as before. Tests should show that "#11223380" becomes "#80112233", that "#abc" and "#ABC" still parse, and that "#GGGGGG", "#zzz" and "#1122338Z" go down the fallback path that returns defColor. I still need to confirm what that fallback does.